Several fields and the delete-profile dialog on this screen use the wrong types. The keyboard settings for the password/email field, the anti-phishing code field and the account-name field are built as a shape type rather than as keyboard options. The bottom-sheet state for the delete-profile dialog is typed as a general sheet state rather than as the modal sheet state that rememberSheetState gives back and that the sheet content expects. The screen should compile, and each field and the dialog should get the type it actually consumes. The existing keyboard settings and sheet behaviour must stay the same.

In ScreenLambda, three text fields build a keyboardOptions local as a Shape2: the password/email field with (6, 2, 113), the anti-phishing code field with (0, 6, 119), and the account-name field with (0, 2, 119). The name and role clash. The value is handed to the field as keyboard options, but it is declared as a shape. The delete-profile branch has the same kind of mismatch. It keeps the result of SheetStates.rememberSheetState(0, 3, composer) in a SheetState local. The sheet-content holder block casts this.onAction to SheetState before passing it to composer.changed. The cause is that these names point at the wrong classes.

I will keep the constructor arguments and fix only the declared types. The keyboard-options class is ld1, which is an unclear name, but it is what the fields take. Both sheet-state sites become ModalSheetState. I could keep Shape2 and make it extend or alias the keyboard-options class, but that would spread the confusion. A shape would then pass as keyboard options everywhere. Changing the call sites is narrower, and it keeps the replace-group keys and the remember logic as they are. The same reasoning covers the sheet state. The remembered value and the cast in the changed() check must name the same type, or the runtime cast on onAction fails. So I change both together rather than only the local.

Other code moves with this. DeleteProfileScreens.ProfileDialog takes a PaymentMethodState today. It should take a state that says whether a deletion request stands, so that screen gets its own state interface with an idle object. ScreenLambda calls the requested and idle forms of that screen by name. DeleteProfileScreens therefore needs entry points under those names that forward to DeleteProfileContent and DeleteProfileErrorBlock. I still need to check whether other screens construct Shape2 or cast to SheetState the same way.

A test should confirm that each of the three fields still receives keyboard options with the same three values as before. The done-action lambda should still be remembered and rebuilt only when its inputs change. For the dialog, the sheet state should be dropped when the dialog condition turns false, so the next showing starts fresh. The sheet-content holder should be rebuilt when either the sheet state or the onClick callback changes.